The return screen wires its one-shot action events (open browser, open PDF, open PDF from file, WhatsApp, prepare email, share link) by calling the holder's generic state-observation method. That makes one-off events read like ongoing state. The wiring should instead read as binding each event to its holder action, with the same lifetime and behaviour. The screen should also gain an event stream for opening an Instagram account.

Today, `ReturnScreen` builds the holder and calls `holder.observeState(...)` once for each of six `EventFlow`s, each created with `false`. Each callback forwards to the matching holder action: `openBrowser`, `openPdf`, `openPdfFromFile`, `openWhatsApp`, `prepareEmail` and `shareLink`. These are one-shot events, not state, so `observeState` at every call site blurs that difference. I am adding a small `bindEvent` member on `ContactActionsHolder` that just delegates to `observeState`. Subscription lifetime stays tied to the holder's scope, and each call site stays a one-line rename.

`ReturnModeScreen` uses an `EventFlow.observe` extension instead. That fits there because the screen observes the presenter's flows. Here the calls come from outside the holder, so a named member on the holder reads better.

I am also declaring `instagramEvent` for `OpenInstagramData`. That type now lives in `ReturnDetailScreen`, so I need to check that `ReturnScreen` can see it, probably through an import. The holder probably has no Instagram action yet, so wiring that flow still needs a look. A test should pin three things:
- each emitted event triggers exactly its matching holder action once, with share-link events reaching `shareLink` and not `openBrowser`;
- events are not replayed when a new subscriber attaches;
- observation stops when the holder's scope ends.